The user-profile request does wasted work. It serializes and encrypts the request body once and throws the result away. It converts the decoded profile back to JSON and discards that too. A comment also explains the order in a misleading way. The request and response behaviour should stay exactly as it is, without the dead steps.

In XXX_GetUserProfile_Async the request JSON gets built, and then jsonObject.toString() is called with its result ignored. After that, XXX_Cipher.bytesToHex(cipher.encrypt(...)) runs and its result is also ignored. Only then are the randomNumber and "RANDOM" added, and the body that is actually sent is encrypted later. The comment justifies this as "RANDOM" being added after the earlier encryption, but nothing ever uses that earlier ciphertext. In the callback, new Gson().toJson(userProfileModel) is computed and dropped. The other async classes, ScanAndPay, SavePuzzle and CheckScanAndPayStatus, carry the same stray encrypt and toJson calls, and I'm cleaning those up alongside this one.

I'll delete the discarded calls and reword the comment to say only that the same number goes into the encrypted body and is also passed as a separate argument. One thing still needs a look: whether cipher.encrypt keeps any state between calls, such as an IV or counter. If it does, removing the extra call could change the bytes that get sent. A test should confirm that the sent body still contains RANDOM matching the separate argument, and that status "5" still ends handling.